Vanishing a player through the staff GUI doesn't stick consistently. The listener, the menu items and the click handling each track vanished players separately, so one part of the plugin doesn't know who another part has vanished. Every part should see the same vanished players.

Right now `vanish` in PlayerMethods is an instance field. MainClass registers its own `new PlayerMethods()` as a listener, and other places, probably the menu items and ClickEventListener, create their own instances too. Each instance has its own list. A player added to the vanish list through one instance is invisible to the instance that handles events. That is the root cause. The smallest fix the code suggests is making `vanish` static so every instance shares one list. I'm not reworking things to pass a single PlayerMethods instance around, because that would touch every construction site.

I'll update the comments in both MainClass and PlayerMethods, since they currently describe the state as per-instance. The lists still hold Player objects and still aren't cleared on quit, so that caveat stays. `survival` and `creative` stay per-instance, so I should check later whether they have the same problem. A test should toggle vanish through one instance and check membership through another.